In the job "more options" frame, typing in Adjustment or Advance updates paid and balance in jobMaster right away. The adjustment itself and the recomputed grand total are only written by Save. If the user edits the adjustment and then closes the frame with [X], jobMaster keeps the new balance but the old adjustment and grand total, so the stored amounts disagree with each other. Closing without Save should leave adjustment, grand total, paid and balance consistent with what the frame last computed.

Today TF_Adjustment's key listener just calls TF_AdvanceKeyReleased. That handler runs Calculate(), then writes paid (an empty Advance counts as 0) and balance into jobMaster. Adjustment is written only by setMaster, and the Javadoc on jLabel2MouseClicked says the [X] close goes through doDefaultCloseAction without calling setMaster. After an adjustment edit and an [X] close, jobMaster therefore holds a balance derived from a grand total and adjustment it never received. That mismatch is the bug.

I could make the close path call setMaster. That would also store the delivery details, which the current design deliberately leaves to Save. The narrower fix keeps the existing pattern: the shared handler also writes adjustment and grand total, alongside paid and balance, on every key release. Adjustment gets the same empty-as-0 treatment as Advance, because the user can clear that field. I read TF_GrandTotal directly, as TF_Balance already is. Both are presumably filled by Calculate with numeric text, but Calculate is worth a check on that, because a non-numeric grand total would throw here. The comment on the TF_Adjustment listener, the close handler's Javadoc and the comment in the handler all need rewording. The close path still drops delivery details, and its Javadoc should now say only that.

A test should set an adjustment, release a key, skip Save, and check that jobMaster's adjustment, grand total, paid and balance agree. It should also check that an empty Adjustment field is stored as 0 without throwing.